The presenters in this app, including UserMatchPresenterImpl and several others such as AppInfoPresenter, FriendInvitePresenter and BlackListPresenter, wire their network calls through an import named c.b.q0.d.a_2 and chain calls named .a(a_2.a()) and .c(...). Nobody can tell what these do from reading them. What is wanted is for every repository call to say plainly that results come back on the Android main thread, and that the callback is subscribed and handed back so it can be disposed. Behaviour should not change. Presenters should be readable and maintainable, and should match standard RxJava usage.

Each request in UserMatchPresenterImpl follows the same pattern. It takes a stream from MainRepository (getReadedCount, getMatchList, likeUser, noLikeUser), calls .a(a_2.a()) on it, then calls .c(...) with a DisposableCallBack<CommonModel>, and passes the result to addDisposable. The names do not say what they do, but the usage makes it fairly clear. The argument to .a comes from a scheduler factory, and the callbacks go on to touch the view through getView().showRequestMessage and showRequestList. So .a is almost certainly observeOn with the main-thread scheduler. .c returns something that addDisposable accepts, so it is subscribeWith, which hands back the DisposableCallBack itself. Plain subscribe would return nothing and lose the callback object.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and write observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). I could wrap the opaque calls in a local helper, but that would keep the unclear names alive behind another layer. Using the standard RxJava and RxAndroid API directly is clearer and needs nothing new. I leave the callback bodies alone, including the empty onSafeSuccess in acceptRequest and the failure paths that only go to the base handler, because this is a readability change only. One thing still needs checking: that the repository methods really return io.reactivex types. Otherwise observeOn and subscribeWith will not resolve. The build should also have the RxAndroid dependency.

The same pattern shows up in AppInfoPresenter, ReadCountPresenter, FriendInvitePresenter, BlackListPresenter, FriendListPresenter and VersionPresenterImpl, probably in more presenters as well. All of them should switch together so that no call site keeps the old import, and so that c.b.q0.d.a_2 can then be dropped. A test should confirm that each callback runs on the main scheduler. One way is to override the main-thread scheduler hook in RxAndroidPlugins with a trampoline and check that showRequestList and showRequestResult are reached. It should also confirm that the disposable given to addDisposable is the callback instance.